In the relationship-skills data service, and in the matching services for the other skill areas, the list returned by `getStudentsByDemographics` is stored in a local called `student_ids`. It actually holds whole `StudentDTO` objects, and the code filters them by gender, date of birth, ethnicity and grade before pulling out ids. The name therefore misleads anyone reading the dashboard code into thinking they have plain ids. That makes the filters and the separate `map(StudentDTO::getStudent_id)` step look odd. The local should be named for what it holds, with no change at all to the figures the dashboards return.

In each demographic section of the self-reporting view, the code builds a `GetDataDashBoardRequest`, adds the requested genders, ages, ethnicities or grade ids, and calls `studentCriteriaRepository.getStudentsByDemographics(..., false, true)` once. It then loops over the requested values. For each value it filters the list in memory, maps to `StudentDTO::getStudent_id`, and hands the result to `getSelfReporting`. The most-and-least view works the same way. It fetches one list with no demographic filters and splits it per gender, age, ethnicity and grade for `getMostAndLeast`. It also uses the whole list for the overall row. In every one of these places the list is named `student_ids`.

That name is the whole problem. The list's type is `List<StudentDTO>`, and every use except the overall row reads fields other than the id: `getGender()`, `getDate_of_birth()`, `getEthnicity()`, `getGrade_id()`. Apart from the overall row, only after filtering does the code reduce to ids. A reader who trusts the name expects a list of longs or strings, and then the stream pipelines look wrong. The name also hides the real intent, which the nearby comments describe: fetch students once, then split them in memory.

I'll rename the local to `students`. The code suggests one alternative: keep `student_ids` and map to ids right after the query so the name becomes true. That doesn't work, because every filter needs demographic fields that a bare id doesn't carry. Another option is `studentDTOs`, but that only repeats the type; `students` reads naturally in `students.stream().filter(...)`. I'm also keeping this to a name change. The filter expressions, the repository arguments and the order of operations stay exactly as they are, so the change can be reviewed as pure naming with nothing hidden in it.

The same pattern appears in `SelfAwarenessDataServiceImpl`, `ResponsibleDecisionMakingSkillsDataServiceImpl` and `SelfManagementDataServiceImpl`. The self-awareness one passes `false, false` to the repository instead of `false, true`, and that argument stays untouched. There are probably more sibling services built from the same template, so I should search the project for `student_ids` declared as `List<StudentDTO>` and rename each one consistently. Any `student_ids` that really does hold ids should keep its name.

There are a few things to check in each method. No other local or field named `students` may already be in scope, or the rename will shadow it or fail to compile. The lambda parameter is `studentDTO`, so it doesn't clash. In the most-and-least method the list is declared once at method level and used in all four sections and in the overall row. Every one of those uses has to move together, including the overall call that maps every student with no filter. A missed use either won't compile or, if a same-named field exists, would quietly pick up the wrong list, so I'll rely on the compiler and a search rather than editing by eye.

Because behaviour shouldn't change, the tests should pin down output rather than names. Given a fixed set of students, a request for the self-reporting and most-and-least views should return the same maps as before. That means the same keys per gender, age, ethnicity and grade, the same value lists, and the same "Overall"/"En total" row. The existing suites for these services should pass unchanged, and a clean build across all the touched services confirms no use was missed.